The promo video screen no longer builds against the player, PDF, YouTube, Vimeo and Rx libraries the app now depends on. Many of its calls use short, unclear member names that those libraries do not expose. The YouTube full-screen hook also uses a listener type the current YouTube player library no longer offers. The screen needs to compile again and behave as before for every media type: audio, HTML, PDF, Vimeo, Wistia and YouTube. That means autoplay, back-tap closing, the full-screen orientation toggles and cleanup when the screen goes away. This should match the lesson fragments already moved to the same APIs.

The promo fragment is written against member names that do not exist on the public types it uses. On the ExoPlayer instance it calls G(true), K(source), g(), U(source, true, false) and a(). The PDF configurator chain is c, j, b, h, i and a. The fragment manager gets Y0(), the lifecycle gets c and a, and the Vimeo extractor gets a(...). The Rx CompositeDisposable gets d(). None of these resolve, so the file fails to build. I want to restore the intended calls by what each one clearly does in context. The comments already describe that intent, such as the back-tap closing the screen and playback starting at once.

For the players, G(true) before loading is autoplay, so it becomes playWhenReady = true. K followed by g is setMediaSource then prepare, and the teardown call in onDestroy is release. The three-argument U(source, true, false) was the old prepare-with-source form that reset the position. I replace it with setMediaSource(mediaSource, true) followed by prepare(), which keeps the position reset. I use the same pair in both the Vimeo and Wistia paths. The URL-based player at the bottom already calls setMediaSource(mediaSource, 0), and only its trailing g() needs to become prepare(). For disposables I pick clear rather than dispose. Either works in onDestroy, and clear matches the cleanup the rest of the code probably expects.

For the PDF chain I map the calls to enableSwipe, enableDoubletap, enableAnnotationRendering, enableAntialiasing, autoSpacing and pageFling. PdfFragment, moved over at the same time, pairs two of these letters the other way round. Every argument here is true, so either pairing turns on the same set of options and the rendered result is identical. I can mirror this file's own order without worry. The onLoad and onError blocks that hide the loader on the UI thread stay as they are.

The YouTube section needs more than renaming. The YouTubePlayerFullScreenListener type is gone from the library version in use, and FullscreenListener takes its place. Its enter callback now receives the fullscreen view and an exit lambda. I keep the behaviour the comments describe: exit forces portrait, enter forces sensor landscape, and neither touches the system bars. I still need to look at whether the new library expects the app to host the fullscreenView itself. The ready callback becomes onReady and calls loadVideo with the id from YoutubeLessonFragment.videoSource at 0 seconds. The observer dance becomes removeObserver then addObserver, and the listener registration becomes addYouTubePlayerListener and addFullscreenListener.

Two other spots depend on shared helpers. VersionHelper now offers isLollipopOrHigher instead of isModernVersion for the status bar colour check. FileOfflineHandler.getDataFile now returns a nullable File, as the ExoPlayer lesson base shows with its !!. The HTML path calls readText directly on the result, so it needs an explicit non-null assertion there. The other uses hand the result to Java APIs like Uri.fromFile and fromFile, so they compile as they stand. I should still check that a downloaded lesson always has its data file at that point. The Vimeo call becomes fetchVideoWithIdentifier with the same arguments.

A test should pin the observable behaviour rather than the renames. Tapping the root view pops the back stack. Each player path sets playWhenReady and ends up prepared with the expected source. onDestroy releases the player and clears the disposables. The YouTube full-screen enter and exit callbacks set sensor landscape and portrait respectively. A build of the module is the first check, since compiling at all is the main goal.